When the activity behind a full-screen video ad has already been released, calling showAd crashes with a null pointer instead of failing cleanly. showAd should report the failure to the listener and return false so the host app keeps running.

Today the full-screen video showAd builds the per-day key from WdUtils.getCurrentDay() and mParam. It then calls mActivity.get().getSharedPreferences("wd_share", ...) right away, without checking the result. mActivity is a weak reference, so once the activity is gone, get() returns null and the call throws. The other ad managers (reward, interstitial, banner) read their preferences the same way, so I'm giving them the same guard.

The cheapest fix is an early null check just before the preferences are read. When get() returns null, it logs through LogUtils.e, calls mListener.onAdFailed with a message if there is a listener, and returns false. Nothing is counted or shown. I'm not caching a Context elsewhere because that would hold the activity longer than the weak reference intends. A test should clear mActivity on each wrapper and check two things: showAd returns false, and it doesn't throw.